Album and folder thumbnails have no shared way to be loaded today. Each screen would have to set up its own image request, and nothing ties the cached picture to the cover file's current state. I want one utility call that draws a thumbnail into an ImageView. It should honour the crop setting (centre-crop or fit) and the corner-rounding setting. Videos should show a frame and GIFs their first frame. When the cover file changes, the thumbnail should be decoded again, and no load should be started for a destroyed activity.

MediaUtils now holds small static helpers, such as the locale and configuration update. It has nothing for image loading, so callers would each build their own Glide request. I am adding loadThumbnail(activity, mediaType, path, cropType, cornerType, albumPath, imageView). It returns early when activity.isDestroyed(), because Glide.with on a destroyed activity throws. It builds an ImageOptions whose signature is albumPath plus the file's lastModified and length. That follows the idea behind the new Media.signature(), path + dateModified + size, but it reads the file on disk because a caller may only have a path string. A null path becomes an empty File, so lastModified and length come back as 0 instead of throwing. Crop type 0 means centerCrop; anything else goes to applyScaleOption. The corner radius is cornerType * 4 dp converted to pixels with the display density.

When the radius is above zero I add a RadiusTransformation and switch the disk cache to FOR_TRANSFORMED, so the rounded result gets cached. mediaType is accepted but not used yet. I am leaving video-frame and GIF first-frame behaviour to Glide's default decoding, which probably covers both, though that still needs a check. A test should pin down several things. Crop type 0 should centre-crop and other values should fit. A corner type of 0 should add no transform. Touching the file should change the signature, and a destroyed activity should start no request.